The user list adapter does not behave as expected. Calling clear() leaves the rows on screen, and when a user is tapped to select them, the screen using the adapter never learns which user was picked. Clearing should empty the visible list, and selecting a row should notify the registered item-click listener with the row's position.

Right now the four-argument UserAdapter constructor calls super(layoutResId) and keeps mData only in its own field, which shadows the base adapter's list. So clear() empties a list that BaseQuickAdapter never renders. The notifyDataSetChanged() call then redraws the same rows. I could drop the shadow field altogether, but other code in the class probably reads mData. The smaller fix is to pass mData to super(layoutResId, mData) so both refer to one list, and to have clear() call getData().clear(). That way it empties whatever list the base adapter holds, even when an instance is built with another constructor that never assigned this field. The field comment needs updating to match.

The click handler inside convert updates the selection and calls notifyDataSetChanged(), but it swallows the click, so the base adapter's listener never fires. After redrawing I will call onItemClickListener.onItemClick when it is non-null. For the position I pass helper.getAdapterPosition() minus getHeaderLayoutCount(), so that a header does not shift the index. A test should check that clear() leaves getData() empty and getItemCount() without rows, and that a click reports the correct data index when a header is present.